The constant that lists models delivering their PTT and rocker keys as intents is named after one product line, and so is the PTT extensions library name in ApnManager. The names should describe what each constant means, so that other models can be added without misleading readers.

Right now DeviceInfo keeps LEX_11_MODELS, a list holding "LEX L11" and "LEX L11e" whose doc comment says these models send PTT and rocker keys as intents. isLex11Device() checks against it through modelIn. In ApnManager, LEX_PTT_EXTENSIONS holds the shared library name that isMotoLexKeyHandled() looks for among the system shared libraries. Both names tie a behaviour to one brand, but the comments already describe a capability. Any future model with the same key delivery would sit oddly in a list called LEX_11.

I'll rename them to INTENT_KEY_MODELS and PTT_EXTENSIONS_LIBRARY. The values and the checks stay as they are. I'll leave the public methods isLex11Device and isMotoLexKeyHandled alone, because renaming them would touch every caller. Both constants are package-private, so I still need to search the same package, tests included, for other uses of the old names. A test could confirm that isLex11Device still returns true for "LEX L11e" and false for a model not in the list.